The customer job tests in CustomerProgressJobTest, and the other customer test classes, are not independent of each other. Every test opens customer screens, and Robolectric never destroys them between tests. So the shared customer state from one test carries into the next, and results can depend on test order. In the report-without-building test, the check of the latest toast is also fragile when other toasts appear. Each test should start as if in a fresh app process, and the message check should be robust.

The customer screens share a singleton, CustomerModel. The detail screen resets it in its onDestroy. Under Robolectric the activities from an earlier test are never destroyed, so that reset never happens. The model keeps whatever the last test's detail screen loaded, and the next test's screens can read stale data. I don't want to hunt for every activity and destroy it in teardown. The simplest thing that matches a real cold start is a @Before in each customer test class that calls CustomerModel.getInstance().destroy(). It runs before every test, so the first test also starts clean, whatever earlier classes in the same run left behind. The comment should explain why the step exists, since it looks redundant next to the real app's lifecycle. The same setup goes into FollowCustomerJobTest and the new detail and new-customer test classes.

The missing-building test currently asserts that ShadowToast.getTextOfLatestToast() equals "请选择报备楼盘". That breaks as soon as any other toast comes after it, for example one from a network callback. ShadowToast.showedToast with that text only checks that the toast appeared at some point, which is what matters. The test should still confirm that the server's reportings field stays empty, so nothing was saved. I need assertTrue and org.junit.Before imported.